The repository callbacks are typed against an unclear `s0_2` type imported from `androidx.lifecycle`, and they publish results through a cryptic `h(...)` call. This makes the data layer hard to read and maintain. They should use the standard `MutableLiveData` API, and behaviour should stay the same.

Today `NATypeListCallback` holds a `s0_2<NATypeResponse?>`. When `ApiCallHelper.logResponse` returns 200 and the response is successful, it calls `liveData.h(response.body())`. That publishes the body, including null, to observers. The name `s0_2` and the method `h` say nothing about what they do. I am assuming they match `MutableLiveData` and its value setter, but I should check the `s0_2` declaration to confirm this before relying on it. I'll type the constructor parameter as `MutableLiveData<NATypeResponse?>` and assign `liveData.value = response.body()`. Keeping the nullable type preserves the null-body behaviour described in the comment. The 500 branch stays as it is.

The same substitution applies to the other list callbacks and to `AvailableRepository.getSeasonList`. Probably `ApiCallHelper.createLiveData` and every caller that builds these callbacks also need their types changed, so those need a look. Using `value` rather than `postValue` assumes `h` set the value synchronously on the main thread. Retrofit delivers `onResponse` there on Android, but I should check what `h` did. A test should check that a 200 response with a body, and one with a null body, both reach an observer unchanged.